The order list screen crashes when a product in an order has fewer than two attributes. The list should still render such products, showing whatever attributes exist. Recycled rows should not keep leftover attribute text from an earlier product.

Right now the bind code in AdapterOrdersNew reads `list.get(0)` and `list.get(1)` from `product.getAttribute()` without checking the size. A product with zero or one attribute throws an index-out-of-bounds exception, so the whole order list crashes. The null checks after those reads only help when the slot exists but holds null. There is a second, quieter problem. When an attribute is null, `fristProp` or `secondPro` is left untouched. Because holders are reused, the row can show a different product's attribute text.

I'll guard each read with a size check and fall back to null. Then I'll clear the text view in the else branch, so a missing attribute always renders as empty. I'm keeping the existing null-check structure rather than looping over the list, because the layout has exactly two fixed property views. If `getAttribute()` can return null itself, that needs a separate look. A test should bind products with zero, one and two attributes, and rebind a recycled holder, to confirm there is no crash and no stale text.